The animation-mixing code in ScreenDressUpComplete reads the skeleton's animation list through an unclear type `a_2` and an unclear field `b_4`. It should use the standard libGDX array type and its plain size field, so the blending loop reads clearly and matches the other screens.

Right now the mix setup fetches `skeleton.skeleton.d().a()` into a variable of type `a_2`, imported from `b.b.a.w`. It then runs two nested loops bounded by `animations.b_4` and calls `setMix` for every from/to pair, including each animation with itself. The same list type shows up across the project: controller lists in ScreenCharSelect and ScreenControllerConfig, the bone lists in DieExplosions and FireBurn, and the sorting helpers in Utility and Customer. In those places `h()` and `f()` act as sort and reverse. I'm switching all of them to `com.badlogic.gdx.utils.Array` with `size`, `sort()` and `reverse()`, not just renaming the one local variable.

In this file the change is small. I swap the import, type the local as `Array`, and bound both loops by `size`. The element casts to `b.c.a.a_2` stay, and so does the pairwise `setMix` with `duration`. I still need to check that `d().a()` really returns that Array type, or the assignment won't compile. A check should confirm that every animation pair, self-pairs included, still gets a mix.